CameraActivity is hard to read and maintain because it is full of bare magic numbers. Toast durations are written as 0, layout sizes as -2, the result code as -1, the window feature as 1, the picture format as 256, rotation cases as 0–3 and camera facing as 1. Comments exist only to decode them. There are also leftover oddities: a redundant Matrix re-creation, loop variables named size2, explicit boxing, an empty varargs array, and a helper called initPreview1. The code should say what it means through the platform's named constants and clear names, with camera behaviour exactly unchanged.

Right now the activity relies on literals whose meaning lives only in nearby comments. requestWindowFeature(1) is commented as FEATURE_NO_TITLE. setResult(-1) is commented as RESULT_OK. The popup width, height and window layout mode all use -2, with a note saying it means WRAP_CONTENT. setPictureFormat(256) carries a comment saying it is JPEG. Every Toast passes 0 for its duration. The rotation switch matches 0 through 3, and the orientation math tests info.facing == 1. The flash check passes the string "android.hardware.camera.flash" in two places. Each of these is correct, but a reader has to trust the comment or look up the value.

I want each literal swapped for the constant it already stands for. That means Window.FEATURE_NO_TITLE, Activity.RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT and ImageFormat.JPEG. It also means Toast.LENGTH_SHORT, the Surface.ROTATION_* values, Camera.CameraInfo.CAMERA_FACING_FRONT and PackageManager.FEATURE_CAMERA_FLASH. Because these are compile-time constants with the same values, the switch cases stay legal and the behaviour does not move. Once a constant carries the meaning, the comments that only decoded numbers can go. I keep the parts that still explain intent: the title feature must be requested before setContentView, the popup sizes to its three mode buttons, and a failed save sets no result but still finishes. This needs new imports for PackageManager, ImageFormat, Surface and Window. ViewGroup, Activity and Toast are already imported.

A few spots are noise of a different kind. In the capture callback, rotateRight is built as a new Matrix and then rebuilt inside the front-facing branch before setValues is called. The second allocation does nothing, so I drop it. The save task's doInBackground returns Boolean.valueOf(isSave), and onUIUpDate calls result.booleanValue(). Autoboxing covers both, so the plain forms read better. The same goes for the reflective setDisplayOrientation lookup, which can use int.class and pass angle directly. task.run is given new Void[0]. Since run presumably takes varargs, calling it with just the activity should compile the same way. That is worth confirming against AsyncTaskMakeUp's signature.

On naming, the two fallback loops call their variable size2. There is no other size in scope at either point, so it can simply be size. The onClick switch assigns v.getId() to a local only to switch on it once, so I inline that. The private helper initPreview1 builds and returns Camera.Parameters for the preview and also calls setBestSizeSurface. initPreviewParameters says what it does. It is private, so its one caller in the preview setup code is the only place to update.

I am not changing any logic. The orientation formula, the flash-mode gating, and the size selection all stay as they are. So do the fallback to the rear camera and the finish-on-failure paths. I also deliberately leave the existing toast strings alone, including the spelling of "oriention". Rewording user-visible text is out of scope for a readability pass.

There is little new behaviour to test. The useful check is that the substituted constants still hold the same values: RESULT_OK is -1, WRAP_CONTENT is -2, JPEG is 256, CAMERA_FACING_FRONT is 1, and LENGTH_SHORT is 0. Tests should then cover a few paths. The computed display orientation should be the same for front and back cameras at each of the four rotations. The front-camera capture should still be mirrored. A successful save should set RESULT_OK before finishing, and a failed save should finish without setting a result.